Building a video from the frame images can hang for good: the progress screen never goes away when ffmpeg prints a lot of log output. And when ffmpeg fails, or cannot be started at all, the app still reports the video as finished. The build should always complete, and a failed build should be reported as a failure, not passed off as success.

Right now doInBackground starts ffmpeg with Runtime.exec and spins on isProcessCompleted. Nothing ever reads the process's output. ffmpeg writes its log to stderr, so once that pipe buffer fills, ffmpeg blocks on the write and never exits, and the spin never ends. I start it through a ProcessBuilder with redirectErrorStream(true) so both streams arrive on one pipe, then read that pipe to EOF before the existing completion loop. One stream also means I don't need a second draining thread. Simply switching to waitFor would not help, because the blocked write is the real cause.

The result is also wrong today. Both return paths give true, even the catch path, and onPostExecute calls onFinished without condition. I make the catch path return false, make the normal path return ps.exitValue() == 0, and have onPostExecute branch to a new onFailed callback. That callback extends VideoResponse, so every listener has to implement it and take the user back with a message. I'll look through the callers in the project. AudioMovieMaker has the same hang and the same blind success, so it gets the same fix. destroyProcess still runs before exitValue is read. Since the process has already exited by then, that order probably doesn't matter, but I'll confirm. A test should feed in input that makes ffmpeg log heavily, such as a song with large tags, and check that the video still appears. Another should check that a failing command ends in the failure path.